When the system recreates a video list screen, for example after rotation or after the app is restored, the list loses its address and loads the wrong thing or nothing. A recreated list should keep loading the same list as before, including further pages.

Today `VideoListFragment` keeps `listUrl` only in a field set by its constructor. The fragment manager rebuilds a fragment through the no-argument constructor, which calls `this("")`, so a recreated list has an empty address. Its refresh and load-more requests then go nowhere useful. I plan to also put the address in the fragment's arguments and read it back in `onInitView` with `requireArguments()`. I prefer this to saving it in instance state because the fragment manager already hands arguments back to a fragment it recreates. Because the no-argument constructor goes through the one-argument constructor, arguments are always present, so `requireArguments` should not throw.

In `VideoListLoadCallback`, the catch block already decrements the page counter `ye` through `setYe` and calls `finishLoadMore(false)`. That covers a page that fails to parse and the case where no adapter exists yet because the first page never arrived. That second case is probably what a broken recreated list hits. I am only rewording the comment to state that the next pull asks for the same page again.

A test should recreate the fragment and check that it still loads its list. It should also check that a failed load-more leaves the page counter where it was before the pull.